The image-panel subclasses (AddonView, DepositPanel, ControlPanel, InfoPanel, NoteMenuPanel and others) get their Swing widget factory through an accessor named getLayer(). The name is misleading. What comes back builds buttons, labels, text areas, boxes and composed images. It is not a layer in any sense a reader would expect, next to the JLayeredPane layers these panels really use. We want the accessor renamed across all panels so that its name says it is a component factory. Every dialog must build and look exactly as it does now.

Today each panel in this family builds its children by calling getLayer() and then a creation method on the result. AddonView uses createTextLabelComponent, createToggleCheckBox, createToggledLabel, createBox and createButton. DepositPanel adds createReadOnlyTextArea. ControlPanel also uses renderImage, createImagePanel, createImageLabel, createPictureLabel, createThreePartPanel and createTextField. NoteMenuPanel uses createColorBox, composeImages, createButtonAt and createToggleImage. All of these except renderImage, which returns a BufferedImage, make components. The panels also deal with real layers: ControlPanel has a layeredPane, NoteMenuPanel adds things to JLayeredPane.DEFAULT_LAYER and PALETTE_LAYER, and ControlPanel's comment about addOnTop speaks of painting order. So "getLayer" is easy to confuse with layering, and that confusion is the whole problem.

I will rename the accessor to getComponentFactory() and update every call site in place. I won't add a second accessor that forwards to the old one. That would leave two names for the same thing, and the confusing one would likely stay in use. A wider rework, such as passing the factory into constructors, is out of scope. This is meant to be a pure rename that changes no behaviour. Every call keeps its arguments, and the surrounding code stays the same: action commands, listeners, visibility flags, the setText("") resets and the layout calls.

The declaration probably lives in the shared ImagePanel base class, so I rename it there. Then I have to find every subclass or helper that calls getLayer(), including ones I'm not touching directly, or the build breaks. NoteMenuPanel also refers to app.swing.ImagePanel by its full name, which suggests there may be more than one ImagePanel type. I need to check which class declares the accessor, and that the rename lands on the right one. Any test doubles or mocks that stub getLayer() need the new name too. Multi-line calls, such as ControlPanel's helpTextArea and balanceLabelComponent, put the accessor on a separate line from the chained method. A search that looks for the accessor followed by a dot on the same line would miss them.

Since nothing should change in behaviour, compiling is the main check. Beyond that, the existing tests that build these panels should still pass. A useful test builds AddonView from a sample dialog model and pins down a few things: the buttons carry the CANCEL_REBUY and REQUEST_REBUY action commands, feeCheckBox is enabled but hidden at first, and totalLabel, costTextLabel and limitLabel start with empty text. A similar check on ControlPanel should confirm that helpTextArea starts hidden.